Null-argument checks across the keyboard library go through a local Preconditions helper whose method names are inconsistent: checkArgumentNotNull, checkNotNullParameter, checkParameterNotNull, requireArgumentNotNull, checkReceiverNotNull and others. Every parameter null check should use the standard Kotlin runtime intrinsic instead, so the behaviour is uniform and the duplicate helper can go away.

Right now the ControlModeCompatibilityChecker constructor validates focusControlCapabilityProvider with Preconditions.checkArgumentNotNull before it stores the field and creates appStartConditionDelegate through NodeFactory. Sibling classes use several other Preconditions variants for the same purpose. I want one check everywhere, so I'm switching to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. That is the call the Kotlin runtime already provides. Keeping Preconditions and just renaming its methods would still leave a second helper to maintain. The parameter name string, "focusControlCapabilityProvider", stays as it is so failure messages keep naming the same argument. The check still runs first in the constructor, ahead of any field assignment.

The exception type and message format probably differ from what Preconditions.checkArgumentNotNull threw. Callers or tests that match on those need a look. The other files get the same swap. Expression checks such as checkNotNullValue move to checkNotNullExpressionValue, not the parameter variant. Once nothing references Preconditions, its import and the class itself can go. A test should pass null to this constructor and assert that it fails with a message naming focusControlCapabilityProvider.